The camps search screen passes a page number to its load and load-more paths, but the parameters are named as if they were scroll positions ("scrollPosition", "position"). The doc comment even says the position is sent as the page number. Anyone reading or calling this code could think a list index is expected. The names and comment should say that a page number is passed through unchanged. Behaviour must stay the same.

In CampsSearch, load takes an int called scrollPosition and hands it to GetCampDetailTask. loadMore does the same with GetCampDetailMoreTask. Both task constructors call their argument position and store String.valueOf of it in index, which goes to the server. The value is never treated as a list offset. The comment on load admits this by saying the position is sent as the page number. The names are the only problem. A caller who reads "scrollPosition" might pass an adapter index and get the wrong page back.

I'll rename the parameter to page in load, loadMore and both task constructors, and reword the load comment so it says the page number is sent as is. I won't convert anything, for example turning a position into a page by dividing, because the server already receives exactly this value. This change only makes that clear. The stock search tasks get the same renaming, from end to page, so the screens read alike. No logic changes. The placeholder row is still added before GetCampDetailMoreTask starts, and index is computed the same way. No new test is needed. An existing check that a given page value arrives unchanged in index would still hold.